The catalog item detail has no working way to contribute: users cannot send a correction for a field or upload official images for it. Both contributions should work from the item detail so that catalog data can be fixed and filled in by users.

The composable in CardContentKt that draws the item detail is called renderSection. It already takes an onAction of type s5.i_2 (six arguments) and a content of type s5.f_2 (three arguments), so the detail can hand back a field correction and an image pick. I am wiring those callbacks to a RefreshLauncher of kind 2, which builds and sends corrections, and to a new image-contribution action that encodes the picked images and submits them. I am renaming the function to catalogDetail so its name says what it is, and updating the only caller I know of, ContentLambda2, whose flags stay fixed at 805306369.

The overlay effect class ResetStateAction now lives in app.pelnovel, so the old import from app.auth has to go to avoid a clash. Other callers of renderSection still need a search. A test should check that field key, input and currency reach the correction builder. It should also check that an image encoding failure sets the error message and sends no contribution.